Null-parameter checks and null-tolerant equality checks go through an unclearly named helper, q6.j_2, with methods e and a. A reader of MessageMerger and the other app classes cannot tell what those calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is, so the code reads plainly.

In MessageMerger.mergeIncoming, q6.j_2.e checks that incoming is non-null under the name "incoming". q6.j_2.a compares existingItem.role with "assistant" as part of deciding whether visibleText gets overwritten. From how they are used, e is probably a non-null parameter check and a a null-safe equals. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching to those names. I should still confirm that q6.j_2 really matches their semantics, including the exception type thrown for null, before swapping. I'll keep the same argument names so any message text stays the same. I am not adding a local wrapper because the intrinsics already exist and read clearly.

The replaceText branch has to keep working as it does today. When replaceText is true, role is "assistant", and y6.s_2.e0 holds, fullText updates but visibleText does not. The same substitution applies across the other classes: serializers, value types, and the image loader. A test should cover that assistant case, the non-assistant case where visibleText is replaced, and the null incoming case where the same check still throws.